Zero-argument callbacks in the reports and render code are typed as `h3.a_2` and invoked through its `a()` method. That name is unclear and tells nothing about the type's role. BranchAction, ConfirmDialogContent, DialogButton, StateHolder and similar classes should type these callbacks as the standard Kotlin `Function0` and invoke them with `invoke()`. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas. Behavior must not change.

BranchAction holds two callbacks, `onNeedsPermission` and `otherwise`, both typed `a_2` from `h3`. When invoked, it checks whether `state` equals `NeedsInstallPermission.INSTANCE`, calls `a()` on the matching callback, and returns `Unit.INSTANCE`. The switch on `variant` has two branches with identical bodies, so `variant` has no effect on behavior. I am keeping that as it is and only changing the callback type. The cleanest fix is to switch the fields, the constructor parameters and the import to `kotlin.jvm.functions.Function0`, and to replace `.a()` with `.invoke()`. The alternative would be keeping `a_2` and adding a comment, but the opaque type would still leak into every caller.

The change cannot stay in one file. ConfirmDialogContent builds a BranchAction from its own `onConfirm`/`onCancel`, so those fields and its constructor must become `Function0` too, and so must its casts into `S.h2_2.f`. Other call sites cast remembered lambdas to `h3.a_2` before passing them to VoucherRow, KpiCard, showErrorWithRetry and exportCsvButton, and those casts need to become `Function0` as well. Those target signatures probably need updating in the same change, which I still have to check, along with whether `a_2` is referenced anywhere else. `composer.g` is used for the remember checks, and I have to confirm it works on a `Function0` the same way. A test should pin down that BranchAction calls only `onNeedsPermission` when the state is NeedsInstallPermission, only `otherwise` for any other state, and that the result does not depend on `variant`.